The Ushangcheng web view activity sends the page its device type, app version and coordinates through the JS bridge. It does this through callback and result types imported from an unrelated wxpay callback package, and the callback class there has an unclear name that has nothing to do with JS calls. Other web screens are being moved onto the DWebView bridge, which now takes its callback types from the jsbridge3 package. This activity should use those same bridge callback types, so it builds against the current DWebView.callHandler signature and the native-to-page calls keep working.

The activity calls webView.callHandler several times. It does so for "deviceType", for "getVersion" with AppInfo2.getVersionName, and for "getNameFromCoords", which passes lon, lat, the street detail and a "success" or "fail" flag taken from SharedPrefs. One of the getNameFromCoords calls sits inside an earlier block, and the others run during page setup. Each call passes an anonymous DimenUtils<Integer> from app.wxpay.callback. The file also imports ResultCallback from that package. The callbacks do nothing, since every onResult body is empty.

The DWebView in base1 declares callHandler(String, Object[], JsCallback<T>) and stores handlers in a map of JsCallback values keyed by call ID. It imports JsCallback and ResultCallback from app.jsbridge3. An anonymous class built on the wxpay type probably no longer matches that parameter, which is why this file needs to change. The sibling screens are moving the same way. AutoWebViewFragment1, DouquanWebViewFragment, DouquanWebViewActivity and AutoWebViewActivity1 each drop their own callback imports from other packages in favour of app.jsbridge3.JsCallback and ResultCallback.

The fix is to change the two imports and swap each DimenUtils<Integer> for JsCallback<Integer>. This file already overrides onResult, so the method name stays as it is. That differs from some of the siblings, which also have to rename onValue. I could keep DimenUtils and make it extend JsCallback, but that would keep a misleading name and tie the web view code to the wxpay package. Pointing directly at the bridge's own type is cleaner and matches the other screens. ResultCallback also comes over from jsbridge3. Any use of it elsewhere in this file probably needs a check, to make sure its method shape matches the jsbridge3 version.

I will also search for any remaining references to app.wxpay.callback.DimenUtils across the project. If that class is still referenced anywhere, it should either stay in place or be handled the same way. As a check, I will build the project and open the activity. The page should still receive deviceType "android", the version string, and the getNameFromCoords payload. That payload should carry "fail" when lon or lat is "0" or the street is empty, and "success" otherwise.